Markup color handling is split across several helpers: DefaultColors holds the special sentinels (BYLAYER, BYLINE, HIDDEN), and ColorCodes converts AutoCAD color indices. Shapes and the settings code should use one consistent color abstraction. That way fill-color resolution and profile/file color round-tripping behave the same everywhere. Shapes must keep rendering exactly as before, including hidden and by-layer fills.

In MarkupShape the fill-color getter resolves the sentinels through DefaultColors. HIDDEN becomes the graphics source background and BYLAYER becomes the markup layer color. BYLINE falls back to the line color, which is itself checked for BYLAYER and HIDDEN. Elsewhere, the profile code goes through ColorCodes, and MarkupGraphicSpec defaults to DefaultColors.DEFAULT_COLOR. I am consolidating everything onto AutoCadColor, which probably now owns both the sentinels and the index conversions. So in this file I swap each DefaultColors reference for its AutoCadColor counterpart and keep the resolution logic identical. The order matters: HIDDEN first, then BYLINE with its nested checks, then BYLAYER, then the raw color.

The same sweep renames some APIs. The mouse-listener setup now calls setPointListener instead of registerPointListener on getMarkupBean3(). Other files also rename entitySpec to spec and getGraphicDifferenceMask to diffMask, and I still need to check that every caller compiles. The sentinels must compare correctly with equals against colors produced by fromAutoCadIndex, or the HIDDEN and BYLAYER branches will silently stop matching. A test should cover a shape with HIDDEN, BYLAYER and BYLINE fills, and a BYLINE fill whose line color is BYLAYER or HIDDEN. It should assert the background or layer color comes back. It should also register a PointListener shape and confirm it receives the events.